The coroutine task class that the market overview, recos and edition-config screens share does not line up with how the app actually calls it. The BR recos kinds read the API provider, URL and request body one slot too late. The edition-config kind expects a view model and fetch task that the app does not use. The class also carries many kinds that nothing in the project creates, and these pull in Compose, Room and other library imports. The wanted outcome is that the kinds the app uses read their arguments in the order callers pass them, and that the build no longer depends on the unused kinds.

Right now `OverviewFetchTask.invoke` switches on `caseIndex`, and each branch casts `receiver`, `firstArg`, `secondArg`, `thirdArg` and the invoke parameter to whatever it needs. For the BR recos kinds 6, 7, 21 and 24 it casts `firstArg` to `ApiClientProvider2`, `secondArg` to the URL string and `thirdArg` to `BrRecoReqModel`. Kind 12 casts `firstArg` to `DetailsViewModel`, posts into `resultLiveData`, and runs the fetch through a `DetailsFetchTask` of kind 28. It then casts the awaited result to `ResultState`.

These slots are probably wrong for the project's own call sites. Those callers most likely put the API provider in the receiver slot, followed by the URL and the request model. If so, every recos branch would hit a ClassCastException as soon as it casts. So I'll shift all four recos kinds together: the provider from `receiver`, the URL from `firstArg`, the body from `secondArg`. The rest of each branch stays as it is: the Gson round trip, the recoData handling and the no-content error in 24. For kind 12, the project's view model is a `RequestViewModel` that exposes `stateHolder` and a `dispatcher` with `getEditionConfigData(url, upd)`. The branch will take the view model from `receiver` and `url` and `upd` from the first two args. The loading post and the offline no-internet post keep their current order. The async block will call `getEditionConfigData` directly, catch `Exception`, print it and yield null, so a failed fetch posts null rather than going through a separate task class. I'll drop the `ResultState` cast because the holder takes the dispatcher's result directly. The comment after the async still says a fetch failure propagates out of invoke. With the catch in place that no longer holds for ordinary exceptions, so it needs a look.

Kinds 0, 1, 5, 9, 10, 11, 13, 14, 15, 16, 18, 19, 20, 23 and 25 are a separate matter. They cover swipe animation, a countdown, scroll capture, drag mutation, debounced text, stateIn-style sharing, callback flows, frame loops, a request executor, a stock screener fetch, prime benefits and a Room transaction. Nothing in the project constructs them. They are why this file imports `RoomDatabase`, `TransactionElement`, `MutatePriority`, `snapshotFlow`, `ScrollCaptureSession`, `RequestExecutor` and a long list of flow and channel operators. Patching each of them to compile would mean keeping library internals alive for no caller. Instead I'll move them, unchanged, into a sibling file that the build does not compile, and note it in the build's library-kinds list and the README. That keeps them readable for reference. Then I'll trim the imports here down to what the remaining branches use: `TextUtils`, `HashMap`, `CoroutineScope`, `Dispatchers`, `async`, `first`, `withContext`, Gson and the models.

I still need to check what `invoke` does for a `caseIndex` that no longer has a branch. Any stray construction of a moved kind should fail loudly, not return something odd. I also need to check that nothing left in the file still refers to the moved kinds. Kind 14 used to build a kind 13 internally, but both are leaving together.

`ResumableTask` has the same problem, so it gets the same treatment: its unused kinds move into their own unbuilt file. It also gains the launcher-style constructor and the suspend-function supertype its callers expect. That work sits in the other file.

A test should build kinds 6, 7, 21 and 24 with a fake `ApiClientProvider2` as receiver, a URL as `firstArg` and a `BrRecoReqModel` as `secondArg`. It should assert that `postBrRecos` receives exactly that URL and body, and that success and no-content outcomes come out as before. For kind 12 it should assert the full sequence: `LoadingState` is posted first, the no-internet state follows when offline, and `stateHolder` finally receives the dispatcher's value, or null when `getEditionConfigData` throws.